In TndAptitudeSendMsg, the loop that works out message recipients for each aptitude record is hard to follow. A set of supplier user ids is held in `userids`, which sits a few lines away from the list `userIds` of platform user ids. The two names differ only in case. The code should be renamed so the two can't be confused, and it should behave exactly as it does now.

For each aptitude record the loop reads `supplier.id` and looks it up in `supplierMap`. If the lookup returns null it skips the record. It keeps going on an empty set, as the comment says, so the supplier still gets admin users only. It copies the set into `specialSupUserIds` and, when that set is not empty, queries enabled `pur_supuser` rows to collect each row's `user` into the list `userIds`. The set from the map is called `userids`, which is nearly the same name as `userIds` and describes supplier-user ids, not platform user ids. That is a misread waiting to happen. I'll rename it `supUserIds` to match `specialSupUserIds`. I'll also inline the one-use local `user` in the query loop, since it adds nothing.

I'm renaming rather than restructuring, for example by dropping the copy into `specialSupUserIds`. That copy might be there on purpose, and removing it would be a change in behaviour, not a cleanup. The null check, the empty-set path and the query filter all stay as they are. A test should cover three cases: a supplier missing from the map adds no entry, an empty set gives only admin users, and a non-empty set yields the enabled users' `user` values.